Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 14, 17 and 21. A reader has to remember which Android release each number stands for, and the checks are easy to get off by one. This shows up in the stamp view, canvas background handling, animation helpers, the SSL keystore choice, status-bar colouring, AsyncTask execution, the ffmpeg download URL and video metadata reading. The checks should state the Android version they mean in a readable way. Runtime behaviour on every device must stay exactly the same.

Right now StampView branches on Build.VERSION.SDK_INT with literals. It uses "> 10" where the whole layout is switched to MATCH_PARENT and translateFirstPositionForGingerbread is called. It uses "<= 10" where it picks the center point for distance, reads stamp X and Y from the view itself instead of the inner parent, skips rotate entirely, and picks the scale button and this as the touch target. The nearby comments already explain the number in words ("On API 10 and below…"). That says the literal alone does not carry its meaning.

The fix is to compare against the named constants in Build.VERSION_CODES. API 10 is GINGERBREAD_MR1, so "> 10" becomes "> GINGERBREAD_MR1" and "<= 10" becomes "<= GINGERBREAD_MR1". I keep each operator exactly as it is. I could rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB", which reads closer to "needs API 11" and matches the @TargetApi(HONEYCOMB) annotations in AnimationHelper. But that also changes the operator, and a purely mechanical rename is easier to review when the comparison stays untouched. The constants are compile-time ints, so the compiled comparisons are identical and no device sees different behaviour.

The same substitution applies elsewhere. CanvasView and AnimationHelper compare against 10, so they get GINGERBREAD_MR1. AsyncTaskExecutionHelper uses 11, which becomes HONEYCOMB. VideoTranscoder's metadata reads use 14, which becomes ICE_CREAM_SANDWICH. BaseDrawFragment's keystore choice uses 17, which becomes JELLY_BEAN_MR1. The two social-share activities and ExDownloadFFMPEGTask's version query parameter use 21, which becomes LOLLIPOP. In each case I have to match the number to the right code name, because a wrong mapping would quietly move a boundary. I should also grep the project for any remaining SDK_INT literals so the cleanup is consistent. The existing comments about "API 10 and below" still read correctly and can stay.

Behaviour does not change, so there is little new to test. If there are tests, they should pin the boundaries. At API 10, rotate must be a no-op and getStampX must use the view's own X. At API 11, rotate must apply and getStampX must use the parent's X. For the other files, the values to check are the ffmpeg URL's version value at 20 and 21 and the keystore chosen at 16 and 17.